Setting a tone can fail silently. If the sound file cannot be copied to external storage, or the system refuses the new default, the app still shows a "Ringtone changed to …" or similar toast. The user is told it worked when it did not. A failed copy also goes on to register an entry in the media database anyway. Preview playback leaks media players: switching tracks or replaying after a stop leaves the old player unreleased, and the shared player keeps going after the screen is torn down. The confirmation should appear only on real success, and playback resources should be freed.

Today `changeTone` returns nothing. It copies the raw resource into the `iPhoneRingtones/Audio` folder and swallows any IOException with an empty catch. It then builds ContentValues, deletes any matching MediaStore row, inserts a new one and calls `RingtoneManager.setActualDefaultRingtoneUri`. A Throwable from that call is only printed. The three click handlers (notification, alarm, ringtone) call it and then show their toast no matter what happened. The existing comment even says callers cannot tell whether the default changed. The copy path also closes only `fos`; `fis` and `soundFile` are never closed.

I'll make `changeTone` return a boolean. A failed copy returns false straight from the catch, so nothing reaches the MediaStore and no default is touched. A Throwable from setting the default is still printed, but now returns false. Reaching the end returns true. I also close `fis` and `soundFile` after `fos` on the normal path. Each handler then wraps its toast in the result, while `requestNewInterstitial()` still runs after every click as it does now. I could throw from `changeTone` and catch in each handler, but that spreads the same try/catch across three listeners for no gain. A boolean matches the yes/no question the handlers ask. I won't add a failure toast. The need is only that the success message stops lying, and silence keeps the scope tight. The Javadoc and the comment above the default call need updating to describe the new contract.

For playback, the listener has two branches that start a new player: one inside the nested condition and one in the outer else. Both assign a fresh `MediaPlayer.create(...)` to `mPlayer` without releasing the previous instance. A player that was stopped, or that belonged to another row, just gets dropped. I'll call `mPlayer.release()` right before each create. I still need to confirm that `mPlayer` is non-null whenever those branches run. Probably it is, since they sit on paths where a previous button and player exist, but a first-ever click must not hit a null release.

`mPlayer` is static, so it outlives the fragment. Without cleanup the last preview keeps looping after the page is destroyed. I'll override `onDestroy` in the fragment, call super, release the player if it is non-null and set it to null. Nulling matters because a later fragment instance would otherwise release an already-released player. I chose `onDestroy` over `onPause` because the request is about the page going away, not about pausing previews when the user briefly leaves.

Tests should pin both halves. For tones, I can make the copy fail by creating a directory at the target path `iPhoneRingtones/Audio/classic_bell.ogg` before clicking. Then there should be no insert statements on the content resolver, no default ringtone URI and no toast. The normal ringtone case should still register "Sci-Fi Alarm" and show "Ringtone changed to ". For playback, the test should hold an ActivityController instead of only the built activity. Switching rows should leave the first player in the END state rather than just not playing. Stopping and then playing another row should move the stopped player to END. Destroying the controller should move the last player to END as well.